Several UI process tests each carry their own private copy of the same helper. It scans every open window for a showing FinderFrame so the test can drive the search dialog. The duplication is noise and means the dialog-lookup logic can drift between tests. The tests should use one shared way to get the currently open search dialog, with behaviour otherwise unchanged.

Today this test class, like EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, PdvTabelaPromocionalProcessTest and PersonalizacaoProcessTest, defines a private static finder(). It walks Window.getWindows() and returns the first FinderFrame that isShowing(), or null. In adicionarCidades the test clicks btnAdicionar, polls finder() through waitUntil, then grabs the dialog and fills its ContatoComboBox and ContatoTextField on the EDT. The need is simply that identical loop living in several files.

I'm replacing each copy with a static pesquisa() from TelaCadastro, imported statically, since the search dialog belongs to the cadastro screens rather than to any one test. I'm not putting it in UiTestSupport. I still need to confirm that pesquisa() keeps the same contract: it returns null while no dialog is showing and the visible FinderFrame otherwise, so the waitUntil polling still ends. With the helper gone, java.awt.Window is no longer used here, so that import goes too. The other test files get the same swap. No new test is needed: the existing flows that open the search and pick results are what show the shared lookup still finds the dialog.